The ride-capping banner on the home search shows the rider's remaining capped rides, but the count goes stale. After a rider books or cancels a capped ride and returns to the home search, the banner keeps the old number until the app restarts. The remaining rides should follow bookings and cancellations, so a rider with 3 left who books one sees 2 when back on the map.

Right now RideCappingServicesListViewModel takes only the AccountDataManager and the FlexityReaderConfigRepository. It maps the account's ride constraints into services, so it only reflects whatever account is already loaded. Nothing fetches the account again after a booking, which is why the count never moves. My plan is to have the view model start a listener use case in init. The listener fetches the account again when the home search shows with a capped sub-service selected, which is why it needs the sub-service repository and the drawer router. I also want a trigger use case behind a reloadAccount() method that MapActivity.onStart calls, so returning to the map refetches a second later. I'm making the constructor internal because both use cases are injected. The Hilt-generated factory entry in the singleton component then has to construct both use cases, passing accountDataManagerProvider, getSubServiceRepository() and getDrawerRouter().

One edge case is repeated reloads. The listener should only refetch again when the returned constraints differ, and that comparison needs RiderConstraint to be equal by value. So I'm adding equals and hashCode over type, subServiceId, limit, remainingRides, start and end. The test should prebook a timeslot for a rider capped at 3 on "shuttle", confirm the booking, and wait for the drawer to show the remaining-rides title with 2.